A background service needs to upload a goods item's local images and attach the resulting addresses to the item. Today the goods service has no way to do this. Only the UI-bound presenter calls exist, and they post their results back on the main thread. A worker that is not on the UI thread needs calls that return their results on its own thread.

GoodsService today exposes calls such as getSearchTags and getShareQrCode. In GoodsServiceImpl each of these is wrapped with applySchedulers(), so results probably come back on the main thread for views. A background worker can't use that. It wants three steps in sequence, run on whatever thread it is already on: fetch an upload token, upload each file with that token to get a URL, then save the URL list on the goods item. So I'm declaring getUploadToken, uploadGoodsImage(token, file) and saveGoodsImages(goodsId, images) on the interface and documenting that they complete on the caller's thread. The impl delegates straight to the repository without applySchedulers. That is the deliberate difference from the neighbouring methods.

The repository reuses the supplier's UploadTokenApi for the token. It gets a new GoodsImageApi for the multipart upload and for the save. The save returns all of the item's image addresses, so the return type is MutableList<String>. GoodsPresenter gets a helper, uploadGoodsImages, that chains the three calls with blockingFirst. That helper must never run on the main thread. One edge case is an empty path list, which still calls saveGoodsImages with an empty list. A test should check that all three calls emit on the calling thread and that an upload error propagates out of the helper.